The WeChat pay result screen can crash when a response arrives. This happens when the response is not a payment, or when a payment has no usable extra data. It should handle such responses quietly and still report payment results correctly.

Right now onResp casts every BaseResp to PayResp before checking anything. It then calls JsonUtils.parseObject on extData and reads "wherePay" from the result. Both steps run ahead of the resp.getType() == 5 check. So any response of a different type hits the cast first and probably throws a ClassCastException. A payment whose extData is empty or not JSON probably makes parseObject return null, and the getString call then throws. I'll move the cast and the parsing inside the type-5 branch, so only payment responses are treated as PayResp. I'll also guard the parsed object for null, leaving wherePay null in that case.

The existing wherePay != null check then skips the lottery-doll branch when there's no extra data, which is the behaviour I want. I'm not wrapping the whole method in a try/catch. That would hide real failures, and it would still leave the cast in the wrong place.

A test should send a non-payment response and a PayResp with null extData, and check that neither throws. A PayResp with wherePay "lotteryDollPay" and errCode 0 should still show the payment-success toast.